In the selector component, when an option that was hidden is shown again, it lands at the wrong spot in the dropdown. This happens whenever other options before it are still hidden. Re-shown options should keep their original relative order among the visible items. Also, looking up an option's info should reuse an existing option from the full source list instead of creating a duplicate placeholder.

When an option's visibility flips to shown, the code calls adapter.insertItem with getPositionInSource(id). That returns the option's index in the full source list, hidden entries included. The adapter only holds visible items, so when earlier options are hidden the index runs too far. The item goes to the wrong place, or past the end of the adapter's list. The fix is to count only the source items that come before the target and are currently in the adapter. I'll do that in a new getPositionInAdapter: walk optionSoureList, stop at the matching ref, and increment for each earlier item that find() locates. This assumes find() searches the shown list, which I should confirm.

Separately, getOptionItemInfo makes a new SelectOption whenever find(value) misses. For a hidden option, that duplicates one that already exists in the source list. I'll check findInSource after find and only create a new option if both lookups fail. Tests should hide a middle option and an earlier one, re-show them in various orders, and check the adapter's order. They should also check that looking up a hidden option's info doesn't add a duplicate.